Two tests for the series edit screen each carry their own copy of the same long setup. Both create a published "Tides" series on the test service, act as a freshly signed-in member, follow the modifySeries link, start the edit screen and wait until it shows the series title. The copies have already drifted: one keeps the comment explaining the member-info step and the other lacks it. Any later change to how the screen is reached has to be made twice. The setup should live in one place so each test reads as its own scenario, with no change in behaviour.

Right now seriesEditedOnItsScreenIsSavedToTheService and categoryCompletedBeforeTheCategoriesArriveAsksForOne each begin with about ten identical lines. Each posts to /api/createPostBoard.json with the Tides/sea/PUBLISHED/categoryNo=2 form and reads result.seriesNo. Each then builds a BaseActivity, calls checkPostMemberInfoForNewLoggedInUser and waits for PostMemberManager to report a member number above zero. After that it dispatches a SeriesEditScheme for naverpost://modifySeries?seriesNo=…, takes the next started-for-result intent, builds PostEditSeriesActivity from it and waits until et_series_title reads "Tides". Only the second copy has lost the "as after a sign-in" comment, which shows how easily the two drift.

I'm splitting this into two private helpers, not one, because the steps do different jobs. Creating the series is a service fixture call, and the first test needs the series number on its own later, probably to check what the service stored. Opening the edit screen depends only on a series number. So createSeries returns the number, and openSeriesEdit takes it and returns the ready screen. The second test never uses the number, so it can write openSeriesEdit(createSeries()) in one line. openSeriesEdit can be static because it touches only Robolectric, ReadingFixture and the singletons, not the instance fixture. createSeries uses fixture, so it stays an instance method.

The wait for the "Tides" title belongs inside openSeriesEdit. Both tests need the screen loaded before they act. The second test is the one where this matters most: it stops the server right after opening, so the series details must already have arrived when it does. If the wait ran after the helper returned, the outage could land mid-load and the test would be checking a different situation. Returning only once the title shows keeps that ordering exactly as it is now.

The first test still looks up et_series_title itself, because it sets the new text "Tides and currents" and taps the complete button. That lookup stays in the test, while the waiting moves into the helper. I'll keep the sign-in comment in the helper so it is written once. The helpers also get short doc comments saying what each returns and when.

Nothing outside this file needs to change. The imports are the same ones already in use. The Kotlin menu test is getting the same kind of tidying separately, pulling its repeated storage-permission setup into a helper. That follows the same pattern but is independent of this file.

No new test is needed, since the behaviour is unchanged. The check is that both tests still pass. The first should still see the edited title saved on the service. The second should still ask for a category when complete is pressed after the connection drops and the categories never arrive. If either starts failing or becomes flaky, the likely cause is the wait ordering inside openSeriesEdit, and I'd look there first.